ProductSpec and Category have misleading field names. ProductSpec stores the product's name in a field called parentProductId, and SpecListAdapter then shows that "id" as the product name. Both classes also carry a "first" flag. It begins as index 0, but the UI treats it as the current selection: SpecClickListener moves it when a spec is tapped, and the adapters draw the highlight from it. Anyone reading the adapters is led to the wrong meaning. The names should say what the values are, the product name and the selected state, and parsing and display behaviour must not change.

Today parseSpecs takes a name argument and copies it into each spec's parentProductId. An inline comment has to explain that this is really the product name and not an ID from the spec entry. The only reader I know of is SpecListAdapter, which passes getParentProductId() to holder.productName.setText. The boolean "first" is set true for index 0 and false for every other index, both in ProductSpec.parseSpecs and in Category's parser. After that it works as a selection marker. SpecClickListener clears it on all items and sets it on the tapped spec. SpecOptionAdapter and CategoryListAdapter choose the highlight style from it, and SpecListAdapter uses it to find selectedIndex. So the name describes only the starting state, not what the flag means.

The cause is naming, not logic, so I'll rename and leave behaviour alone. parentProductId becomes productName, with its setter and getter. first becomes selected, with setSelected and isSelected, in both ProductSpec and Category so the two stay consistent. I could have kept "first" and added a separate selection flag. That would duplicate state that the click listener already keeps in one field. It would also mean keeping two flags in sync across view recycling, which the adapters rely on. The index-0 default stays as it is, and I'll update the comments so they say "selected". The explanatory comment about parentProductId goes away because the new name makes it unnecessary.

Every call site has to move with the rename. That means SpecListAdapter (both the text binding and the selectedIndex scan), SpecClickListener, SpecOptionAdapter, CategoryListAdapter, and the comment in Product.parse about result.name needing to be assigned before parseSpecs. Other callers of the old accessors probably exist elsewhere, for example a cart or order screen or any serialization keyed on field names. I still need to search for them, because a missed accessor call will break the build, while serialization keyed on field names would fail quietly.

Tests should confirm that parseSpecs copies the passed name into getProductName() for every spec, and that an absent array still gives an empty list. With three specs, isSelected() should read true, false, false, and the same should hold for categories. A click test should show that tapping an unselected spec leaves exactly one selected, and that tapping the already-selected one changes nothing.